Querying snapshot information on the adapter does not work: the method that sends two firmware passthrough commands, one to learn the buffer size and one to fetch the data, fails before returning anything. Callers such as the new point-in-time snapshot tests need `getSnapshotInfo()` to return real results.

The method that builds `cmdInput`, sets the `mbox` and then sends a second command with a `bufSize` buffer sends both through `((SASAdapter)parent()).dcmdPassthruOperation(...)`. This code probably lives in the adapter class itself, next to `processBBUAEN`, so `parent()` is whatever sits above the adapter and is probably not a `SASAdapter`. The cast then throws. Only `VKOperationFailedException` is caught here, so a cast failure escapes to the caller instead of turning into the `null` return. The fix is to call the object's own `dcmdPassthruOperation` in both places. Going through another parent, or adding an instanceof guard, would only hide the wrong target.

Both calls need the same change, because the size query and the data fetch must go to the same controller. I should search the file for other `(SASAdapter)parent()` casts and check each one. A test should create a logical drive and two PITs, then check the count, the name and `ldRef`, and that the count returns to zero after the drive is deleted.